The cleanup job that removes unused files from a collage's document folder can delete images it has just copied into that folder. For images stored outside the folder, the cleanup copies them in, but the copies' names are not counted as in use, so the same pass may remove them. Every copied image should survive cleanup.

In the cleanup receiver, each image in holes and each floating image goes through collectImagePaths to fill filenamesInCollage, and then copyImageToDir copies it into docPath. The existing comment says the copy runs asynchronously and the copied paths are not added to the set on this pass. Files in the folder that are not in the set are probably deleted later, so a fresh copy can lose a race with its own cleanup. The fix is to add the copy's expected file name to the set before starting the copy.

I don't want to wait for the async copy or change copyImageToDir, so I predict the name it will produce. My understanding is that MediaFiles names the copy as the source path with '/' replaced by '_'; that needs a check against MediaFiles. The prediction should apply only when a copy probably happens: the path is non-null, does not start with "sticker:" or "file:", and is not already under docPath. I'm assuming copyImageToDir skips those same cases, which also needs checking. A test should run cleanup on a collage with an external image and assert the copied file is still there.